Today each Robolectric test in these modules sets up its own environment. Each one forces a bare android.app.Application through @Config. The provider tests also register content providers by hand under hard-coded authorities before they touch the stores. As a result the tests do not run against the app as it is really hosted, and every test repeats its own setup. The wish is for all of them to get the same application from one shared place.

Right now KnowledgeDetailTransitionTest carries @Config(application = android.app.Application.class) and gets its context from RuntimeEnvironment.getApplication(). Before it seeds the conversion store through KnowledgeDbUtils.updateKnowledgeInfo, it calls Robolectric.setupContentProvider(KnowledgeProvider.class, "com.dortevio.knowledge.KnowledgeProvider"). The sibling tests follow the same pattern. KnowledgeProviderTest does the provider registration in its @Before, KnowledgeContentProviderTest does it for KnowledgeContentProvider, and DdsReceiverTest, RecordTimeServiceTest, LearningGuideDataManagerTest and KnowledgeJumpAppUtilsTest all pin the bare Application. So every test builds its own small world by hand, and none of that reflects how the app is actually hosted. If a provider authority drifts, tests like this one keep passing against a provider they registered themselves.

I'll use a shared JUnit rule, com.dortevio.start.Host, exposed as a public @Rule field, and have tests read the application from host.app. I'm switching the class annotation to @LazyApplication(LazyLoad.ON) so that Robolectric doesn't create the application eagerly and the rule can be the one that brings it up. Once that's in place, the manual setupContentProvider call and the RuntimeEnvironment, Config and KnowledgeProvider imports go away. That does depend on Host making the knowledge providers reachable at their real authorities, which I still need to confirm in the rule itself. The test's assertion stays the same. After seeding, an Intent with action com.dortevio.know.out.action.knowledge and the extras subject, knowname and learnPeriod must still open the detail page with the renamed data, and that now has to hold against the hosted providers.